The suspend block that jumps a list to a given position is bound to the wrong owner. It holds a PlaybackController and calls updateIndex on it, when it should scroll the list state to that item. The list therefore never moves to the requested position. The block should keep the list state and scroll it to the stored index at offset 0, so that the list lands where the caller asked.

Right now SuspendCallLambda stores a PlaybackController as owner next to an int position. In invokeSuspend it rethrows any failure carried by the resumed value and then calls controller.updateIndex(position, 0). invoke makes a fresh instance through create, casting the first argument to ReleaseState without keeping it, and runs it straight away. That first argument is really the scroll scope, and the work this block is meant to do is a scroll. So the owner type is the mistake. I'll make owner a Source3 list state, take it in the constructor, and call scrollToItem(position, 0). The throwOnFailure guard stays ahead of the call. I'll also update the comments so they describe a scroll rather than an index update. Keeping PlaybackController and forwarding the call through it would just keep the wrong coupling.

Any place that constructs SuspendCallLambda now has to pass the list state instead of a controller. I still need to find those callers and fix them, and I need to confirm that Source3 exposes scrollToItem(int, int). The cast in invoke stays as it is. A test should check that invoking the block scrolls the list state to exactly the stored position with offset 0 and returns UnitValue.INSTANCE. It should also check that a resumed failure is rethrown before any scroll happens.